In the download-notification code of JavaScriptInterface1, the NotificationManager is declared as a nullable var that starts as null and is assigned a few lines later. Every use then goes through safe calls, and `notification?.build()` is used on a builder that is never null. This hides the fact that the manager is always present, and it means a failure would be silently skipped rather than surfaced. The code should be cleaned up so the manager and builder are used as the non-null values they are. Notification behaviour must stay exactly the same.

Right now, when `downloadedFile.exists()`, the method declares `var notificationManager: NotificationManager? = null` before building the intent. Later it assigns it from `context.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. Because that is a hard cast, the value cannot be null after the assignment. Even so, `createNotificationChannel`, `notify` and the delayed `cancel` inside the `Runnable` all use `?.`. In the pre-O branch, `notification?.build()` is used on a `NotificationCompat.Builder` that is plainly non-null.

I'll replace the early nullable var with a `val notificationManager` declared at the point of the cast. Then I'll drop the safe-call operators on the manager and the builder. Making it a `val` also fits the lambda passed to `Handler().postDelayed`: it captures a stable reference instead of a mutable var. I'm keeping the plain cast rather than switching to `as?` with a null check. If the cast ever failed, a crash is more honest than quietly showing no notification.

The behaviour itself must not change. On O and above, the channel "MYCHANNEL" is created before notify. Below O, the notification is posted and cancelled after 1000L ms. The PendingIntent still uses FLAG_CANCEL_CURRENT. The same style of tidy-up fits elsewhere in this pass: `isAlreadyCreated==true` in PricingActivity and the `findViewById(...) as TextView` casts in HomeActivity. None of these touches runtime logic.

A test should confirm two things: a notification with the given id is posted when the downloaded file exists, and on pre-O it is cancelled after about one second.